The sweater campaign screen has no way to close itself once the campaign flow is done. The activity should respond to a close request from its actions and leave the screen, so users are not stranded after signing up. It should keep working with the shared UI state type the rest of the app uses.

The activity currently implements SweaterActions, but the only handler shown is onEnergySelected, which opens a URL through k_2.s. SweaterActions probably gains a close action elsewhere, so the activity must override close. The simplest correct behaviour is to call finish(). Recreating navigation through an intent or back-stack call would add nothing here. The view model exposes an openUrlState that aliases uiState, so the screen can read the progress of opening the sign-up link. The activity's UIState import moves from the old presentation.generic.mvvm package to uistate.UiState, aliased as UIState so existing references keep compiling. The new snackbar import named h is unclear, and I need to check that it is actually used.

The close event likely arrives through the actions EventHolder. A test should pin down that when the view model emits close, the activity finishes. It should also check that onEnergySelected still opens the URL as before.